Tests that accept the microphone permission dialog in `allowMicrophone` leave the permission request in the activity's list of started activities. Later checks for the next started screen then receive that stale request instead of the screen the test expects, so publish-flow tests can check the wrong intent.

At present `allowMicrophone` takes the permission request with `shadowOf(a).getNextStartedActivityForResult()`, asserts that its action is `ACTION_REQUEST_PERMISSIONS`, grants the asked permissions and calls `onRequestPermissionsResult`. In Robolectric a start-for-result is probably recorded twice: in the for-result list and in the plain started-activities list. Taking it from one list does not remove it from the other. So when a test afterwards waits for the next started activity, it gets the permission request back rather than the screen it means.

The least invasive fix is to also pop that same entry once with `getNextStartedActivity()` inside `allowMicrophone`, with a comment saying why. Every caller then gets only later screens, and no caller needs its own step to skip the request. I assume the permission request is the only thing waiting at that point. Callers that already skip it themselves still need a look, because they would now drop a real screen. A test should check that after `allowMicrophone`, the next started activity is the intended screen and not a permission request.